In HealthDataPresenter2, the routine that parses multi-sport frames keeps the record count from byte 6 in a local byte called `zj`. That name tells a reader nothing. The same variable drives the summary header, the GPS record loop and the heart-rate pair loop, and it appears in the log strings. This makes the frame-parsing code harder to review and maintain than it should be. Please give this value a name that says what it holds, so the parsing logic reads clearly. Parsing behaviour, bounds and log output must stay exactly as they are.

The method reads `data[5]` as a sub-type. In each branch it loads `data[6]` into a single byte local `zj`. In the 0xAA branch that value sits next to the sport type and date fields. In the GPS branch it caps a loop that copies 11-byte records starting at offset 11 and also stops when `offset + 11` would pass `data.length`. In the heart-rate branch it caps a while loop over interval/rate byte pairs, guarded by `index + 1 < data.length`. The existing comment even labels it 总条数, the total record count, yet the identifier gives no hint of that. Related cleanup elsewhere, such as the magic connection state `2` becoming `BluetoothProfile.STATE_CONNECTED` and the `commands0`/`commands2` locals getting descriptive names, points the same way: unclear names are being replaced across the codebase.

I'll rename `zj` to `recordCount` everywhere it is declared, assigned, compared and concatenated into the `countInfo` strings. I'm not splitting it into a separate local per branch. One method-scope variable is what the code already has, and it keeps the change purely a rename. I'm also leaving its type as `byte` on purpose. Masking with `& 0xff` would change how counts above 127 behave, which is a behaviour change. That deserves its own look, not a side effect of a rename.

Nothing outside this method refers to the local. The label text in the log strings ("Multi count=", "Multi HRS count=") stays the same, so any log-based tooling keeps working. A test only needs to confirm that parsing is unchanged. A full GPS frame should yield the stated number of points. A short frame should yield fewer. A heart-rate frame with a trailing single byte should ignore that byte.